The order details screen can crash or show wrong delivery data. When the details are loaded more than once, the delivery name, address and city seem to stack up. A mobile order whose first delivery has no article list crashes. Both cases should show correct data without crashing.

Right now logisticName, logisticAddress and logisticCity are built up with concat calls onto their current values when a delivery address is present. Nothing in this block sets them back first. If they start out null, the first concat throws. If the view model is refreshed with the same or a new order, the new name and address are probably appended to the old text. I will set all three to an empty string just before the delivery-address check. That covers both cases, and it also leaves the fields empty rather than stale when there is no address. Resetting them in the constructor would not be enough, because this code can probably run again on update.

In updateMobileOrderPositionsItemViewModelList, the loop calls getArticles().size() on the first delivery. The guard only checks that deliveries exist and are not empty, so a null article list throws. I will add a null check on getArticles() to the same condition, so the position list simply stays empty. Tests should cover a repeated update that does not duplicate the name or address, an order without an address, and a first delivery with null articles.